Touching one of the game's screens before its first frame has drawn can crash the app or act on controls that do not exist yet. A touch during that early window should do nothing: no screen change, no crash, no move entered.

Each SurfaceView builds its actors (buttons, checkers, keyboard) on the first frame drawn by its render thread and sets isInitActors at that point. onTouchEvent in MainMenuView, SettingView, GameView and SetNumberView reads those lateinit actors without checking that flag. A touch that arrives before the first frame hits an uninitialized lateinit and throws. The fix is to check isInitActors in each touch handler and ignore the touch until the actors exist. The main menu and settings views then return true. GameView folds the check into its existing mShowMoveTime guard and returns false. SetNumberView adds it to the keyboard inRect condition. The flag is written on the render thread and read on the UI thread, so I mark it @Volatile. The running flags are shared across threads the same way, so they get @Volatile too.

The test starts a game, then opens the main menu, new game, set-game and settings screens in turn. Right after each one opens it sends an ACTION_DOWN. It checks that the same screen is still showing and, at the end, that movesPlayer is still empty.